The audio manager crashes on devices with no Bluetooth adapter whenever it checks whether Bluetooth is enabled. Separately, when a headset disconnects, the headset profile proxy is released without being closed. The check should simply report "not enabled" without crashing, and the proxy should be properly released on disconnect.

The isBluetoothEnabled helper calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws. I make the call null-safe and compare the result to true, so a missing adapter reads as "not enabled" instead of crashing. The rest of the class already reaches the adapter through a nullable bluetoothAdapter, so this matches how it is used elsewhere.

In the disconnect path, the code sets bluetoothHeadset to null while the proxy obtained from getProfileProxy is still open. That probably leaves the service binding alive until onServiceConnected hands out a new one. Before dropping the reference, I call closeProfileProxy for HEADSET when the proxy is non-null. I keep the null assignment, and I update the comment so it says the proxy is closed as well as dropped. A test should check that isBluetoothEnabled returns false with a null adapter. It should also check that a disconnect calls closeProfileProxy exactly once, and skips it when no proxy is held.